The shared base class for several device screens is named BackDisabledActivity. Its only behaviour is keeping status bar icons light, and it does nothing to back navigation. The name misleads readers, and AboutActivity's doc even says it supplies back behaviour. It should be renamed to reflect what it actually does.

The base class in app.device.sync extends BaseActivity and overrides syncStatusBarTheme to call setLightStatusBars(false). Its own doc comment already says it keeps the status bar icons light. Nothing in it touches back handling, so the name BackDisabledActivity, and AboutActivity's comment blaming it for back navigation, give a wrong picture. I rename the class to LightStatusIconsActivity and keep its body as is, so every subclass behaves exactly as before. I don't leave a deprecated alias behind, because that would keep the misleading name around.

Every subclass has to switch its import and extends clause. That includes this live video activity, which also implements PasswdListener, SettingsListener and FeedPlanDataListener. It also covers the Kotlin NetConfigAPActivity and the Java screens such as FeedPlanActivity, ChangePwActivity and PuppycamInfoActivity. AboutActivity's doc needs a fix too. Any manifest, proguard or reflective references to the old name probably need checking. A test only needs to confirm that the project compiles and that status bar icons stay light on these screens.